Several Home screen interactions misbehave. Tapping or long-pressing the banner header row at the top of the news list should do nothing, but today it is handled like a news row. If the user opens a video, comes back and turns the screen before Home has built its channel and function panels, the screen should survive. After switching channels, the list should start from a full first page, and a pull-up should add the next page below the rows in view, in both orientations. Home should stay usable and predictable through all of these steps.

Home's list has a single header, topView, which is added in processData and never removed, so onItemClick and onItemLongClick map row n to data[n - 1]. Neither handler checks for position 0, so a tap or long press on the banner header runs data.get(-1). The header should simply open nothing, and a long press should return false because there are no tools to flip. I want a position guard at the top of both handlers, not a try/catch, because position 0 is a known, fixed case.

The function widget is built 200 ms after HomeActivity opens. Both onDestroy and onRestart dereference functionWidget without checking it. Opening a player quickly and coming back hits onRestart while the widget may still be null. Turning the screen then destroys the activity, which hits onDestroy. Each place that touches the widget needs a null check. I am not going to build the widget eagerly, because the delay is deliberate. The test should start Home, confirm getFuncWidget() is still null, open a video, come back, change to landscape and advance past the delay. The widget should then exist and nothing should throw.

The channel switch path clears data and adapter but not landListViewAdapter. processData also decides whether to build a fresh adapter by looking at adapter == null regardless of orientation. In landscape, a stale grid adapter therefore survives the switch. The null check has to follow the orientation in use, and the reset has to clear both adapters. Inside LandListViewAdapter, getView pushes data into the inner HomeNewsAdapter. The list that changeAdapterData was last given is held in lists, so that is what it should push. I should probably look over the other callers of changeAdapterData on that adapter to confirm this.

The first load of a channel asks for size "5", while a pull-up pages by ten. With a five-item first page, page 2 lines up badly with page 1. So the first load should ask for ten items. Returning to 首页 then gives eleven rows, counting the header, where there were six before. The existing count assertion needs that new value. In landscape, after picking a channel again, a pull-up drag from the last row should grow the list, and the test should wait for it to reach 13.

For the pull-up in portrait, I want the test to select row 1 and trigger startLoading on the pull-to-refresh view through reflection. It should wait until the recommended news data holds twelve entries and then check that the first visible position is still 1. That pins down that new rows are added below the view and not by rebuilding the list. The header test should check that long-press returns false and that a click on the header leaves HomeActivity current.